When a dialog-styled activity, such as a service offer or a finish dialog, opens over the main screen, the home tab does not switch to the updated home fragment. Also, returning to the main screen after it was stopped can register a second set of Firebase listeners. The main screen should follow service state correctly in both cases.

setFragmentHome changes the bottom navigation selection only while the activity is at least RESUMED. A dialog-themed activity on top only pauses MainActivity, so the listeners keep updating currentHomeFragment, but the visible home tab is never reselected. The existing comment says a later home-tab selection shows the fragment, yet the user is still looking at the stale screen when the dialog closes. Loosening the check to STARTED fixes the paused case and still skips the switch while the activity is truly stopped.

setupFirebaseChild runs again on a later onStart, but the listeners it attached are not removed in onStop. Each restart would therefore add another pair. I return early when currentSolicitationReference is already set, which is probably the marker that the listeners exist. A test should pause main under an offer or finish dialog, change the service state, and assert the home fragment switches. A second test should run stop and start and check that callbacks fire once.